The game-stats summary export in Game still reaches into Options through the old accessors for the away and home teams and for the shared state. Options has been rewritten, so the export should use its current API and keep working.

Right now the stats-writing method in Game gets the away and home teams from opts.getAwayTeam() and opts.getHomeTeam(). After writing the file, it reports the saved path through Options.getState().appendResults. The rewritten Options is used elsewhere, for example in MultiMsgHandler, through teamA(), teamB() and the static currentState(). The old names probably no longer resolve, so this caller has to move to the new ones. I'm not adding compatibility aliases to Options, because the other callers are being switched too.

The mapping needs care. Options documents teamA as the visitor, shown first, and teamB as the host. So away maps to teamA() and home maps to teamB(), and the box score keeps its orientation. The early abort when either team is missing still happens before any file is opened. A test should check that a finished game writes its summary, that "Game stats summary saved to" plus the file path is appended to the current state's results, and that a missing team creates no file.